The sleep-session edit presenter decides when to show a network-error alert by checking raw negative error codes (-1, -2, -3, -4) in its delete and save handlers. These numbers are opaque and can drift from the event classes' definitions. The same checks should use the names the events define, so the intent is readable and stays in sync.

Today EditSleepSessionPresenter switches on event.getErrorType(). A delete error of -2 or -1 calls mEditSessionView.alertNetworkError(), and a save error of -4 or -3 does the same. Anything else falls to default and does not alert. Nothing in the presenter says what those numbers mean. The only hint is that save failures use their own codes. If the event classes renumber, this switch breaks quietly. I'll refer to DeleteSleepSessionEvent.ERROR_TYPE_NOT_FOUND_ON_SERVER and ERROR_TYPE_NETWORK_ERROR, and the SaveSleepSessionEvent equivalents. I'm assuming those constants hold exactly the current values. I still need to check that, and also that they are compile-time constants, since Java case labels require that.

Behaviour should not change. The same two codes per handler alert, and others go to default. EditActivitySessionPresenter has the same numeric pattern, so I'll update it in step against its own Delete/Save activity event constants. A test should pin down that each named error type triggers alertNetworkError(), and that some other error type does not.